The GraphQL response adapters still build nested adapters through the older `Adapters.fragmentAdapter(...)` helpers. These are out of step with the Apollo Kotlin 3 API this code is meant to use. I want the nested-object adapters, starting with the `ngpSignupAccountConfirm` one, expressed in that API's current style. The JSON read and written must stay exactly the same.

Right now `SignupAccountConfirmAdapter` reads and writes `ngpSignupAccountConfirm` through `Adapters.fragmentAdapter(AccountAdapter4, true).nullable()`. The same pattern appears across sibling adapters: the account, leaderboard and reset-preferred-language ones. The apollo3 API offers the `obj(buffered)` extension on an adapter for exactly this. So I switch to `AccountAdapter4.obj(true).nullable()` and add the `com.apollographql.apollo3.api.obj` import. The buffered flag stays `true` to match the current second argument. `nullable()` stays outermost, so a JSON null still yields null without reaching `AccountAdapter4`, as the existing comment says. The key string in FIELD_NAMES and in toJson is not touched.

I'm doing this as one sweep rather than file by file, because the other adapters need the same treatment. Some use `Adapters.nullableAdapter(..., notNull = true)`, which becomes a plain `.nullable()`. Others import the lowercase `stringAdapter`, which becomes `StringAdapter`. Any leftover `Adapters` import probably needs a look once nothing references it. A test should round-trip this data type three ways: once with a present object, once with an explicit JSON null, and once with the key absent. In each case the output should match what the old helpers produced.